On the Paystack card payment screen, if the amount handed to it is not a whole number (for example "515.50"), tapping the local charge button fails with a NumberFormatException. The progress dialog is left spinning on top of the form, so the user is stuck with no clear way forward. The wanted behaviour is that the error still appears in the error text, beginning "An error occurred while charging card: NumberFormatException", and that no progress dialog is left showing. The card tests should also be able to open the form with any amount, not only the fixed one.

The test helper `cardForm()` always launches `MainActivity` with the amount "515", so the card tests only ever exercise a clean amount. The amount arrives as an intent extra. When it cannot be read as a whole number, the charge path throws a NumberFormatException. The error text already reports that failure, but the progress dialog opened for the charge is probably dismissed only on the success or callback paths, not where that exception is caught. The user ends up behind a dialog that never closes.

Another screen now refuses non-whole prices early: `AirtimeFragment` shows "Price must be a whole number of naira". I could rely on that and leave the card screen alone, but the card screen still takes whatever amount the intent carries. It has to cope with an amount it cannot read. Validating the amount on launch and bailing out before any dialog appears would also avoid the stuck spinner. But it would change the existing error message that the form already reports. I prefer to keep that message and close the dialog wherever charging fails. That change lives in the activity's error handling. In the test file, I make `cardForm` take the amount as a parameter and pass "515" from the two existing tests, so they behave as before.

The new test launches the form with "515.50" and taps the local transaction button. It then asserts that the error text starts with the NumberFormatException message and that `ShadowDialog.getLatestDialog()` is not showing. That assertion assumes a dialog was created before the parse failed. If none was, the latest dialog could be null and the test would crash rather than pass, so I should check that the activity really does show the dialog first. The test should pin down both halves: the failure is still reported, and no dialog is left open.